The database writer classes, including the one that stores a photo's scene value, take their database handle as a type with the unclear name `d0_2`. They should take `io.realm.Realm` directly, so the code reads plainly and matches the types every caller and neighbouring writer uses.

Right now `SceneValueWriter` is a two-argument lambda over `(d0_2, SingleEmitter<ValueNameWithString>)`. Its `invoke` runs `with(realm)`, creates a managed `ValueNameWithString` through `i0`, and copies `photo.scene.value` into it. The only problem is the parameter type. I'm switching the import, the function-type supertype and the `invoke` parameter to `Realm`. I'm not adding a typealias, because that would leave two names for one type. The body stays as it is, including the `i0` call. Some sibling files are also moving calls to readable names like `createObject` and `where`, so I still need to confirm that `i0` resolves on `Realm`.

This signature has to change in step with every other writer and transaction in the package (`SceneWriter`, `PhotoIdWriter`, `TelmetoFileWriter`, the `Clear*Transaction` objects and others). The code that accepts these lambdas probably expects one function type, so any call site still typed with `d0_2` needs checking too. A test should run the writer against an in-memory Realm with a photo that has a scene set. It should confirm that the emitted `ValueNameWithString` carries that scene's value, and that the project compiles with `Realm` in every writer.